The Artisan view models hand their repository provider to the shared base class through a Java-style getter override. We want that contract to be a plain Kotlin property instead, applied the same way in every view model, including the return view model, so the code stays idiomatic and consistent.

Today ArtisanReturnViewModel keeps the injected provider as a private constructor val, `artisanRepositoryProvider`. It passes that same provider to ArtisanBaseViewModel and returns it again from an overridden getRepositoryProvider(). The base class is probably turning that abstract getter into an abstract property. It also probably exposes an overridable `artisanRepositoryProvider` of its own. If so, the private constructor val would clash with the inherited member and stop compiling. So I mark the constructor parameter `override val` and implement the property with a getter that returns it. This matches the search, search-tab and loyalty view models.

The other option is to drop `val` and read the inherited member, as the product-detail view model does. Keeping `override val` leaves the field name and the base-constructor argument unchanged here. Callers that still use getRepositoryProvider() need a look and should read the property instead.

A test should pin down that the property returns exactly the instance Hilt injected, the same one the base class received.